In the reader's view managers, the object that drives page-turn animation goes by "ad controller" names: a field `adController`, a factory `newAdController()` and a getter `getAdView()`. It is typed as an `AnimationProvider`, so the names mislead anyone who reads the code or calls it. These members should carry names that say they are the animation provider. Behaviour must not change.

Right now `ReaderAdViewManager` holds an `AnimationProvider` in the protected field `adController`. It fills that field at the end of setup from the abstract `newAdController()`, and hands it out through `getAdView()`. `isAnimationRunning()` asks it `isScrolling()`. Each subclass returns some kind of provider from the factory: SlideScrollController, SimulateAnimationProvider, ShiftAnimationProvider, SlideAnimationProvider and TapAnimationProvider. `ReaderLayout` already has its own `getAnimationProvider()` that calls `mViewManager.getAdView()`. So "ad" and "view" describe neither the type nor the role. I'll rename the field to `animationProvider`, the factory to `newAnimationProvider()` and the getter to `getAnimationProvider()`. That way the manager's names line up with the type and with the method `ReaderLayout` already exposes.

This is a pure rename, so every override and use has to move with it. That means the five subclass factories, `UpdownSlideViewManager.stopAnimation()` (which casts the field to SlideScrollController), and the three call sites in `ReaderLayout`. I still need to look for other callers of `getAdView()` or readers of the protected field elsewhere. The factory still runs last in setup, after `adLoader` and its ad provider are set, and `@NonNull` stays. A compile plus an existing page-turn smoke test is enough to confirm nothing changed.